OfflineAuthActivity mishandles results from its inner auth screen. A cancel comes back as if it were a success, a result with no Intent crashes the activity, and recreating the activity (for example on rotation) relaunches the inner screen. Cancel and other codes should reach the caller unchanged, a result without data should not crash, and recreation should not relaunch the inner screen.

Today onActivityResult seeds code with -1 whenever the returned Intent has no error extra. That is Activity.RESULT_OK, so a cancel or any other code from the inner screen is reported to our caller as success. It also calls data.hasExtra without a null check, and an inner screen that finishes without setting a result (back press, for example) usually delivers null data, so we crash with an NPE. Seeding code with the incoming resultCode passes the real outcome through, and guarding data against null means only an actual error extra overrides that code. The runtime key assembly is left alone.

The other problem is in onCreate, which calls startActivityForResult(offlineAuthIntent, 21) every time it runs. After a configuration change the system still holds the pending inner activity, so we stack a second one. The fix is to launch only when savedInstanceState is null. Tests should cover three things: RESULT_CANCELED with null data is relayed without a crash, an error extra still overrides the code, and recreation does not start a second inner activity.